The audio session's callback class refers to the AIDL stub as `IImsAudioSessionCallback$Stub`, a name that does not resolve in Java source. So the class cannot be compiled together with the service and the host-side code that refer to `IImsAudioSessionCallback.Stub`. It should build against the real nested stub type.

Right now `AudioSessionController$ImsAudioSessionCallback` imports `android.telephony.imsmedia.IImsAudioSessionCallback$Stub` and extends it. In Java source the stub an AIDL interface generates is a nested class, so it has to be reached as `IImsAudioSessionCallback.Stub` after importing the outer interface. The dollar form is a binary name, not a source name. The other code being built around this class uses the nested form: the service's `openSession` takes an `IImsAudioSessionCallback`, and the test host's callback extends `IImsAudioSessionCallback.Stub`. This class should use the same type. The fix is to import the interface and extend its nested `Stub`. Nothing else in the class has to move, because the filtering and pass-through logic does not depend on how the supertype is spelled.

The class's own name, with its `$`, is unclear, and I am leaving it as it is. Other files probably name it that way, so renaming it would mean a wider edit than this one. Other sources in the package may use the same dollar form for AIDL stubs and should get a look. A test should pin down that the callback compiles and can be constructed. The example that opens a session through the service should show that responses and notifications still reach the host callback.